Every layout call site in the proxy screens, and in the other screens that lay out rows, columns and boxes, turns its modifier chain into a materialized modifier through a helper whose name, `l1.a_2.c`, says nothing about what it does. Someone reading these composables cannot tell, without chasing the call, that this step materializes composed modifiers before the layout node is emitted. The helper should carry a descriptive name at all of these call sites, across all affected files. Behaviour, argument order and the surrounding node-emission sequence must stay exactly as they are.

In `ProxyScreensKt`, each Row, Column and Box block repeats the same preamble. It builds a measure policy, takes `Long.hashCode(composer.T)` as a key hash, and reads the locals with `composer.l()`. It then passes the modifier and the composer to `l1.a_2.c`. Only after that does it grab `l2.e_2.b` as the node constructor or reuse an earlier one, call `composer.Z()`, and branch on `composer.S` to create or reuse the node. The result of `l1.a_2.c` is stored in variables named `rowMaterialized`, `columnMaterialized` and `boxMaterialized`, so whoever wrote these files already understood that the call materializes the modifier. The name of the owning type just doesn't say so.

The problem is readability, not behaviour. The comment near the first row says the setters that follow must keep the order policy, locals, hash, modifier. That modifier is the one produced by this call. Someone checking that invariant has to know what the call returns, and `a_2` gives no hint. Renaming the owner to `ComposedModifierKt` makes the step self-describing. It also matches how the other `l1` types already read, such as `l1.ModifierCompanion` and `l1.AlignmentCompanion`.

I'm renaming the type rather than adding a well-named wrapper that delegates to `a_2.c`. A wrapper would leave two entry points for the same operation, and call sites would keep drifting between them. I'm also not renaming the method `c` itself. The shared preamble pattern calls it the same way everywhere, and renaming the owner is enough to make each call site legible. Changing the method name too would widen the change for little gain. The signature stays as it is: a modifier plus a composer in, a `l1.Modifier` out. So every call site changes only in its qualifier.

The rename has to reach every caller, or compilation breaks. Beyond the proxy screens, I also need to update `AppsSettingsContent`, `AppListScaffoldContent`, `SectionContent`, `ContextMenuItems` and `ProxyEditorContent`. `ContextMenuItems` calls it with `composer4` and types the result as a bare `Modifier`, and that works the same after the rename. Other composables probably use the same preamble as well. I'll search the project for any remaining `l1.a_2` references rather than assume this list is complete. Anything that refers to `a_2` for another member will need a look too. So will anything that reaches it by reflection or by name in keep rules, if such configuration exists.

Edge cases are thin, because nothing about evaluation changes. The call still runs after `composer.l()` and before `composer.Z()`. It still sees the same composer state, and its result still feeds the same setter position. Some blocks fetch `nodeConstructor` after the call and some reuse an earlier one, and I'm leaving all of that untouched. One block materializes `l1.ModifierCompanion.a` directly as `base`, and that stays identical apart from the qualifier.

For verification, compiling proves I found every reference. Beyond that, a test should pin down that the composed screens look the same as before. A UI or screenshot test over the proxy list rows, the editor rows and the context menu items would catch a call site that was accidentally pointed at a different helper. It would also catch an argument that got swapped during the edit.